Call sites across several modules write helper calls in two shapes: receiver-style, such as url.getVideoFirstFrameUrl() or activity.delayFinish(millis), and plain-function, such as delayFinish(activity, millis), transform2PointWkt(value) or toJsonString(obj). Only one shape exists for each helper, so the other calls fail to compile. Both shapes should resolve to the same behaviour.

This file holds top-level context helpers that take a nullable Context and force-unwrap it, like lifecycle and lifecycleOwner. Callers elsewhere use whichever shape they prefer. For getVideoFirstFrameUrl only the plain form taking playUrl exists, while the comment I am writing counts 5 callers that use the extension form. For transform2PointWkt, toJsonString and delayFinish the callers want plain functions. I won't rewrite every call site. Adding thin forwarders here keeps one real implementation for each helper. It matches what the sibling files do for gotoH5 and the accid helpers.

Edge cases: transform2PointWkt takes String? and turns null into "" before calling the String extension. delayFinish takes Activity? and does nothing when it is null, so it must not use !! the way the lifecycle helpers do. toJsonString passes straight to fastjson JSON.toJSONString, and what it returns for null depends on fastjson. The String extension getVideoFirstFrameUrl shares its Kotlin name with the plain function. I still need to check that overload resolution and the JVM signatures don't clash. The two compile to the same JVM parameter shape, a single String, so if they share a file facade they clash and the extension goes in its own file. A test should assert that each forwarder returns the same result as the function it wraps, including for null input.